The detail page classes for HDID telemetry devices and HPE dump collectors have the meaningless names DeviceDetailPage2 and DeviceDetailPage3. Readers cannot tell from the name which device each page renders. They should be renamed after the device they serve, with behaviour unchanged.

HttpService's page dispatch builds DeviceDetailPage2 for "/CGI-HDIDDISPLAY" and DeviceDetailPage3 for "/CGI-HPEDISPLAY". Nearby branches already use descriptive names like HdiDetailReport and VspGSeriesDevice. The numbered names tell nothing. DeviceDetailPage2 takes a TelemetryReporter and shows nodes, node groups and licenses. DeviceDetailPage3 takes an HpeDumpCollector. So I am renaming them HdidDetailPage and HpeDetailPage. This is a pure rename. I am not merging them or adding a shared base class, because the two pages render different data and only their naming is the problem.

Every reference has to change in the same step, or the build breaks. That means the class declarations and their constructors, and the static createGrid calls qualified with the old class name. It also means getJsonDetail in TelemetryReporter and HpeDumpCollector, the two case 80 branches in AlertMailer, and the two branches here. Each source file probably needs renaming to match its class. I still need to search for string or reflective uses of the old names. A compile plus the existing page rendering tests should show that output is unchanged.